Several Robolectric screen tests each set up CIAM on their own by calling OneAppCIAMHelper.init with an identical empty OnConfigureListener. Some of them, including the CIAM deep-link screen test, also stub the app's routine with a reflective proxy that returns null for every call. The same setup is scattered and copied across files, and the proxy silently swallows routing. I want these tests to share one CIAM setup that matches how MyApplication configures it, and to use the shared fixture's recording routine rather than a do-nothing proxy.

Right now the deep-link screen test's Koin module provides AppRoutineInterFace through java.lang.reflect.Proxy, with a handler that returns null for any method. In its setup it then calls OneAppCIAMHelper.init with an anonymous OnConfigureListener whose callbacks do nothing. ServicesScreenFixture already has RecordingRoutine, which implements AppRoutineInterFace and appends to a routed list. So the proxy duplicates something the fixture already offers, and it does so worse, because nothing can check where the screen routed. The proxy also returns null for every call, which would probably break on any interface method that returns a non-null type.

I'll put a single initCiam(app) helper in ServicesScreenFixture that wraps OneAppCIAMHelper.init with the no-op listener, documented as setting up CIAM the way MyApplication does. The helper is a plain function that takes the Application; a shared rule would be heavier and wouldn't fit the ManifestResolutionTest, which calls init in the middle of a test. Once it exists, this file no longer needs the OnConfigureListener and Proxy imports. The same replacement goes into LoginRegisterScreenJobTest, OneLoginCIAMSignInJobTest, ManifestResolutionTest and OneLoginPageTest.signIn. ManifestResolutionTest also needs the fixture import. I'll also reword the RecordingRoutine doc, since it now serves as the tests' routine in general.

Each Koin single builds its own RecordingRoutine with a fresh list, not the fixture's shared routed list. That's fine here because these tests don't assert on routing yet. A later test that does should capture the instance it gets from Koin. The existing tests should pass unchanged, and CIAM behaviour stays the same because the listener is still a no-op.